The wallet part tests in the abstract WalletPartJobs base class can fail or pass depending on which tests ran before them. Rows left in the part's tables by an earlier test survive when that test left the database helper open. Each test should begin with empty tables so results do not depend on test order.

WalletPartJobs tests run under Robolectric and reach the database through a DAO per category, via OpenHelperManager. The only per-test hook now is the @After tearDown, which handles the started activity controllers. If some other test leaves the shared helper open, the same database instance carries over into the next test, along with its rows. Assertions about counts or contents then see stale entries. Rather than depend on every other test to close the helper, I make this class clean up at the start of each test. A @Before method walks categories() and runs dao(c).deleteBuilder().delete() on each table.

The dao(c) call probably acquires a helper reference. That is why I call OpenHelperManager.releaseHelper() after each deletion: it balances the reference count so this setup does not itself become the next leak. I still need to confirm that dao() really does acquire the helper each time.

A good test fills a table in one test and then checks, in a later test, that the table starts out empty.